In the date helper class, `isLaterTime` and `isLaterDate` keep their result in a local variable called `eqDate`. The name suggests an equality check, but both methods answer "is this later than that?". This misleads anyone reading or changing these comparisons. The variable should be renamed to match what it holds, with no change in behaviour.

`isLaterTime` splits both strings on `cut` and sets the flag from a strict greater-than on the hour field. When the hours are equal, it sets the flag to true only if the minute field is greater. Seconds are ignored and equal times give false, as the existing comment states. `isLaterDate` starts the flag at false and fills two `Calendar` instances from day, month and year fields. It then sets the flag from a strict greater-than on their millisecond values, and any exception leaves it false. In both methods the local is named `eqDate`. That reads as "equal date", which is the opposite of what it holds and is confusing beside the "later than" wording in the javadoc. I'm renaming it to `later` in both methods.

I could drop the local and return expressions directly. But `isLaterTime` builds its result in two steps, and `isLaterDate` needs the false default that survives the catch block, so keeping a named local is the smaller edit. Both variables are method-local, so no signatures, callers or other files change. The comments and the comparison logic stay as they are. Tests should confirm behaviour is identical. Equal hour and minute should give false, a later minute within the same hour should give true, and a malformed date string passed to `isLaterDate` should give false.